The base type for typed variable values carries the unclear name `BaseRequest3`. That name says nothing about what the type holds, so the array, dict, structure and variable parsers are hard to read. It should be renamed to a descriptive name consistently everywhere it is used.

In `deserializeJson`, the `value` field comes from `JsonPropertyParser.read` using `typedValueParser` and is cast to `BaseRequest3` before it goes into `OffsetShadow`. That type is really the common parent of typed values. For example, `ContentWrapper` extends it and holds a single content expression. The name `BaseRequest3` is unclear and says nothing about that role. I'll rename the class itself to `DivTypedValue` rather than adding an alias or a wrapper. A rename keeps one type and avoids extra casts or indirection.

The class rename has to reach every subclass, like `ContentWrapper`. It also has to reach every cast site: the array set/insert readers, the dict set reader, update structure, and the template resolvers that go through `JsonFieldResolver.resolve` or `resolveOptional`. Nothing should change at runtime. The parser, the keys and the argument order stay the same, and only local variable types, casts and the superclass named in `extends` clauses change. The other constructors that take this value probably need their parameter types checked too. A test should check that parsing an array set action with a `value` still gives back the same typed value, index and variable name.